The click listener that handles several kinds of clicks does not compile. Two spots refer to things the current types do not offer. The class should build again and keep its present behaviour, so the whole app can be built and run.

Two places in MultiClickListener break the build. In the membership branch, the code disables the right-hand item of contentBinding by naming a field `rightItem`. The binding type the fragment now exposes probably has no field by that name. That item seems to be exposed as `x`, but I still need to check the binding class to confirm it is the same view. In the adapter-position branch, `recyclerView.getAdapter()` returns the general RecyclerView adapter type. Assigning it straight to a `K0.F_2` local cannot compile.

I will keep both fixes narrow rather than restructure the branches. The field reference becomes `x`, and the adapter gets an explicit cast to `K0.F_2`. The existing null check then still guards the cast result. The `viewHolder.s == adapter` identity comparison and the `-1` position guard keep working unchanged. A build of this class is the main check. Beyond that, a test could pin down that the right item ends up disabled after the membership click.